The asset-pack task classes still compile against the old shared Play SDK types: the AssetModuleService interface and the vendor TaskCompletionSource. The rest of the project is moving to the IAssetModuleService AIDL interface and the standard com.google.android.gms.tasks completion source. Until these tasks follow, they don't line up with the callbacks and managers and the build breaks.

Right now ChunkTransferredTask casts whatever getMainManager(host).getService() returns to the old AssetModuleService and calls notifyChunkTransferred. It passes the package name, a slice bundle for the session, pack, module and chunk id, and the default bundle. Its completion source is the vendor TaskCompletionSource. The new TaskCallback takes a com.google.android.gms.tasks.TaskCompletionSource and implements IAssetModuleServiceCallback. The connection manager also appears to be renamed, with getBoundService and unbind replacing getService and unlock. So this task has to switch its imports, its cast and its accessor at the same time, or it won't match.

I'm applying the same edit to every sibling task so they stay uniform. I'm not adding an adapter between the two interfaces, because the call arguments are identical and only the types and names move. Other callers of getService or of the old package still need a look. A test should check that notifyChunkTransferred still goes through the main manager with the same bundles, and that an error completes the task exceptionally.